The search panel's view class is called SearchView2. The name gives no hint of what the class is, how it differs from a plain search view, or why it carries a "2". Every presenter, listener and coroutine that touches the search panel holds a reference of that type, so the vague name shows up all over the keyboard's suggest, browser and stickers code. I want the class renamed to something that says it is the search panel's view, with every reference updated. Behaviour must stay exactly the same. This is a readability change only.

Right now SearchPresenter keeps its current panel in a public field, view, typed SearchView2. Almost every method reads that field into a local of the same type and null-checks it before use. That covers teardown, loadSearchResults, the text-change handler, section scrolling and bindView. bindView also casts the result of viewProvider.get() to SearchView2. Outside the presenter the same pattern repeats: SearchResultsUpdate, the two SwitchAction cases, StickersVibeButtonPresenter.onViewBound, BrowserScreenPresenter and FocusChangeListener all read presenter.view into SearchView2 locals, and several of them import app.keyboard.suggest.SearchView2.

Nothing is broken. The problem is the name itself. "SearchView2" invites confusion with the platform search widget, and with the class's own getSearchView(), which returns the inner text field. It also suggests a second version exists somewhere. SearchPanelView describes what the object really is: the panel holding the input, the results list and the right icon.

Java has no type alias, so the choice is between a real rename and a thin subclass or wrapper that keeps the old name alive. A leftover subclass would leave two names for one thing, and every cast like the one in bindView would keep working against either name. That keeps the ambiguity I'm trying to remove. So I'll do a plain rename of the class and every usage, including the import lines and the cast on viewProvider.get().

I'll leave local variable names such as searchView2, searchView22 and searchView233 as they are. Renaming them is tempting, but it multiplies the churn and makes this harder to check as a behaviour-free change. They can be tidied in a separate pass.

Other places probably refer to the class and still need a look: the class declaration file and its constructor, whatever supplies viewProvider, and any DI wiring. I also need to check for string-based references, such as layout XML that inflates the view by fully qualified name, shrinker keep rules, or reflection. A stale string would not fail at compile time and would only break at runtime. Any other subclasses of the presenter that read this.view need updating too, and StickersVibeButtonPresenter shows such subclasses exist.

Behaviour has to stay identical, and tests should pin it down. In teardown, the focus listener on getSearchView() is cleared before reset() is called. bindView resets the old view, then calls onSuggestionsLoaded and onResult(getState()) on the freshly provided one. The text-change handler only reacts when the changed text equals the field's current text and the field is focused. In that handler, the right icon is set GONE (8) for empty text and VISIBLE (0) otherwise. A trimmed query shorter than getMinQueryLength() shows default content instead of searching. The SwitchAction cases still clear the input (case 25 only), then clear results and close, skipping each step when view is null. Beyond a clean compile, I'd want a test that inflates or provides the renamed view through the real provider path, since that is where a missed string reference would surface.